The accessors in ClearingRowView each fetch the row's FixOrder into a local named `ro`. The name says nothing about what the variable holds, which makes these repetitive getters harder to read than they need to be. Readers have to work out that `ro` is simply the order behind the row. I'd like the local to have a clear, descriptive name in every accessor that uses it. This is purely for readability. The value every getter returns, including its fallback when there is no order, must stay exactly as it is now.

Every accessor in ClearingRowView follows one template. It calls ClearingComboBox.orderOf(source) and stores the result in a local `FixOrder ro`. If that is null, it returns a fallback. Otherwise it calls orderOf(source) a second time and reads the wanted property from that result. The object getters fall back to null: getClearing-style accessor, getOwner, getAllocationParams, getValues, getLabel, getKey, getTypeName, getKind, getProfiles and getCode. isVisible, isSpecial, isFlagged and isPrimary fall back to false. isMandatory is the odd one out and falls back to true, and its comment says so explicitly.

The problem is only the name. `ro` is a terse abbreviation and its meaning is unclear; the type next to it is FixOrder, not anything an "r" obviously stands for. Across a dozen near-identical methods the cryptic name adds friction for no gain. I'll rename it to `order` in each accessor, covering both the declaration and the null check. That matches the type and the orderOf call that produces it.

I notice the local is only used for the null check. The return expression still calls ClearingComboBox.orderOf(source) again instead of using the variable. Switching the returns to use the local would be a natural cleanup, but it changes how many times orderOf is invoked per call. Whether that matters depends on what orderOf does, and I haven't checked that. So I'll keep this change strictly a rename and leave the second lookup exactly as it is. Reusing the local deserves its own look once orderOf's behaviour is confirmed.

The fallbacks are the part I have to be careful not to disturb. The comment in the first accessor says object getters return null and visible, special, flagged and primary return false when there is no order. isMandatory deliberately returns true, described as "the opposite of the other flags' fallback". In a mechanical rename it would be easy to slip and normalise that true to false. I'll keep every return literal and both comments untouched, and only touch the two lines per method that mention the variable.

Nothing outside the class should need to change. These are method-local variables, so no field, signature or caller is affected. I'll still search the rest of the class for any remaining `ro`. Some accessors sit between the ones I'm editing, and if one uses the same pattern it should get the same name for consistency. I'll also make sure `order` doesn't collide with a field or parameter of that name in any of these methods. These accessors take no parameters, but a field named `order` would be shadowed and should at least be noticed.

Since the intended behaviour is identical, tests should fix the current contract rather than anything new. With a source for which orderOf yields null, each object getter should return null. isVisible, isSpecial, isFlagged and isPrimary should return false, and isMandatory should return true. With a source that has an order, each getter should return what the order provides: getValues via FixConversions.toList of the definition, getTypeName and getKind from the definition, getProfiles from the profile set, and isMandatory as the negation of isOptional. The isMandatory null case is the one most worth asserting, because it is the easiest to break by accident.